TimerContent, the lambda that restarts renderLeaning, is a raw Function2 that takes Object parameters and casts the composer to an opaque internal type. The timer's recomposition code should use the standard Compose runtime Composer API with typed parameters. That makes the code readable and consistent with the other restarters and with KeyUtils.

Right now TimerContent implements raw Function2. Its invoke takes two Objects, casts p0 to u.k_2, and forwards the eight stored sources to KeyUtils.renderLeaning, with u.b_2.p(14376961) as the last argument. renderLeaning is moving to take androidx.compose.runtime.Composer. It will use startRestartGroup and endRestartGroup, and it will register this lambda through ScopeUpdateScope.updateScope. So the cast to u.k_2 no longer fits. I'll parameterize the class as Function2<Composer, Integer, Unit> and type invoke as (Composer, Integer) returning Unit, so p0 passes straight through with no cast.

The restarters for BackHandler, LeaningSideObserver and LeanEffect, and also TimerDisplay, get the same treatment for consistency. The fixed last argument stays as it is. It does not depend on any constructor value, unlike the restarters that pass changed | 1. The argument order stays in declaration order. A test should check that invoking TimerContent with a composer calls renderLeaning with the same eight sources in order, then returns Unit.INSTANCE.